The class-reminder tests that tap a live class's bell are unreliable, and the test for removing a reminder with a second tap is the worst of them. Today the helper grabs whatever session card is first laid out and clicks it directly. It does not wait for the server's refreshed state to reach the card. It also ignores the "Class notification" message that appears after the first tap. The second tap can therefore land on a stale card or behind a dialog. I want these tests to interact the way a user would, so they pass or fail for real reasons.

Right now tapTomorrowsBell sets prosCalendarId, fires the navigation event, waits for LiveClassFragment, and taps tomorrow on the calendar. It then polls until the RecyclerView has a child, calling layOut on each poll. It takes the binding of getChildAt(0) and calls performClick on imageView. The only thing the wait checks is that a child view exists. Nothing checks that the card is attached, that its SessionModel is bound, or that the bell reflects the reminder the server now holds.

That is why secondTapRemovesTheReminder is fragile. After the first tap, the list probably reloads from the server. A child at index 0 can still be the old card with notification 0, and tapping it would try to set the reminder again instead of clearing it. The first tap also leaves a "Class notification" dialog on screen. A real user has to dismiss it before the bell can be touched. performClick skips that, so the test passes through an obstacle the user could not.

I'll give the helper a boolean saying whether the reminder is expected to be set already. The card lookup then becomes a single AppRun.untilFound. Its producer takes the view holder at adapter position 0 and returns its binding. Its condition requires three things: the root is attached to the window, mSessionModel is non-null, and (notification != 0) equals the expected value. This is better than the childCount poll with layOut. Adapter position 0 is the first item regardless of how the views are recycled. Waiting on the model's notification field ties the tap to the server's answer rather than to timing. Once the poll no longer needs layOut, its static import can go.

Clicking should go through AppRun.touch rather than performClick. A real touch respects what is covering the view, so a leftover dialog would actually block it. For the same reason, the second-tap test has to dismiss the dialog the way the user would before tapping again. I'll walk ShadowDialog.getShownDialogs(). For any dialog that is showing and contains the text "Class notification", I'll touch its "Ok" view. Then tapTomorrowsBell runs with true. bellSetsReminderThatFiresAndSurvivesReboot passes false, since no reminder exists at the start.

Some edge cases need care. findViewHolderForAdapterPosition can return null while the list rebinds, so the producer checks for that and returns null, and untilFound keeps polling. The predicate guards mSessionModel for null before reading notification. Whether AppRun.withText and AppRun.touch behave as expected inside a dialog's decor view still needs a look in AppRun. The text "Ok" also has to match what the dialog actually shows. The assertion that the row reads "Morning hiit" and the AppRun.idle(4000) afterwards stay as they are.

The tests should pin down the following. The first tap happens on a card whose bell shows unset, and afterwards the server flags notify for s701 and two alarms are scheduled. After the dialog is dismissed, the second tap happens on a card that shows the reminder set, and afterwards the flag is cleared and no alarms remain. If the card never reaches the expected state, untilFound should fail with "tomorrow's session card". That is clearer than a confusing failure further down.